The parameter-building methods in ParamManager use misleading parameter names. The user-ID argument is called `gaamail` in the public methods and `marketemail` inside `commonParam`, yet it is written out as the user ID (`U_ML_ID`), not as an email. The argument named `gpsflag` is passed into the slot that `commonParam` treats as a code type, so it is not a GPS flag. Anyone wiring up a caller or reading these signatures can mix up arguments. The names should say what each value means. The URL output and the call signatures must stay exactly as they are.

Every public builder here (getParamSSP, getParamInterstitial, getParamBanner, getParam3D, getParamEnding, getParamVideo, getParamSSPVideo) takes an age, an email and a third string, plus several other values. Each one starts a StringBuilder, adds any type-specific pairs such as the banner width and height or the video category and vcode (getParam3D adds none), and then passes everything to the private commonParam. Inside commonParam, `email` goes out under M2_ML_EMAIL, and the third string, locally named `marketemail`, goes out under U_ML_ID. The comment beside that line calls it the user ID. The public methods call the same value `gaamail`. So one value has two names, and neither name says "user account."

The second naming problem is `gpsflag`. The public methods forward it into commonParam's trailing string slot. Interstitial fills that slot with the literal "0", which looks more like a code or type value than a GPS toggle. I'm calling it `codeType`, because that matches how the slot is filled and what it probably feeds in the part of commonParam I'm not changing. Before I settle on the name I still need to check how commonParam actually reads that parameter further down, so the name fits its real use.

I'm doing this as a pure rename, not a restructure. I could bundle the many string arguments into a request object, which the long parameter lists invite. That would change every call site and the public API, though, and the goal is only to make the existing names honest. Java matches arguments by position, so renaming formal parameters leaves every caller compiling and behaving the same. The builders stay public with unchanged types and order. No other file needs to change, although callers that pass variables named after the old terms may deserve a similar cleanup later.

The main risk is a missed rename. If I change a parameter but leave an old name in a method body, it won't compile, which is easy to catch. The worse case is shadowing or a swapped argument. I'll check that each call into commonParam still passes its arguments in the same order: sb, age, email, account, sex, publisher, media, section, the ad code, richFlag, codeType, and the response code. The ad codes stay put: "6" for SSP, "2" for interstitial, "1" for banner, "5" for 3D, "3" for ending, and "4" for both video methods. The SSP video call keeps respCode 1, and the rest keep 0. The two video methods still pass an empty richFlag, and interstitial still passes "0" as its code-type value.

The keys don't change. U_ML_ID still receives the third argument and M2_ML_EMAIL still receives `email`. The server therefore sees byte-identical query strings. Only the local identifiers and the meaning a reader takes from them are different.

A test should lock the output. For each builder, I'd call it with distinct marker values for email, account and codeType, then assert that the account marker appears after `U_ML_ID=` and the email marker after `M2_ML_EMAIL=`. It should also check the ad code and response code for each type. Ideally the same test passes against the code before and after the rename, which shows nothing changed.